TopChannelData breaks when used in hash-based collections or compared. equals crashes with a NullPointerException if the other object's channelId is null, and hashCode uses categoryId while equals uses channelId. Equal channels should hash alike, and comparing with a null channelId should not crash.

Right now equals on TopChannelData calls equals on the other object's channelId. If that field is null, this throws a NullPointerException. hashCode parses categoryId as an integer and falls back to the identity hash on failure. So two objects that equals treats as the same channel can hash differently, which breaks HashSet and HashMap lookups and probably any deduplication of channel lists. I'll make both methods depend on channelId alone. In equals I call equals on this object's channelId, guarded by a null check. That way a null on either side returns false instead of throwing, and an instance with a null channelId is equal only to itself through the earlier identity check.

hashCode returns channelId.hashCode(), or super.hashCode() when channelId is null, which is consistent with that identity-only equality. I'll keep the surrounding try/catch as it is. Tests should cover: two instances with the same channelId and different categoryId are equal and share a hash; comparing against an instance with a null channelId returns false without throwing; and a null-channelId instance equals itself.